The capture result callback no longer matches the workflow event types. It reaches the singleton events through a field name that Kotlin objects do not expose. It also reports the error result as an invalid-certificate failure, a type that is going away. Outcomes should map to the current events, and errors should surface as a plain message failure.

CaptureResultCallback maps result codes to events on resultSubject. 446 emits Dismissed and 448 emits Completed. 445 reads a message extra, uses an empty string when it is null, and emits InvalidCertificate. Any other code emits nothing. The outer fallback emits Idle. The Java code refers to `Completed.instance`, `Dismissed.instance` and `Idle.instance`, but Kotlin `object` declarations expose their singleton to Java as the static `INSTANCE`. I switch all three to `INSTANCE` instead of adding a Java-friendly accessor on the Kotlin side. InvalidCertificate is being dropped from the sealed Failure hierarchy, so the 445 branch emits the generic message-carrying failure with the same string.

The mapping order and the null-to-empty fallback stay as they are. Consumers that matched on InvalidCertificate probably need a look. Nearby, the observable type on WorkflowCaptureHandler and WorkflowLifecycleObserver is changing from `d0` to `ObservableHide`; the old name is unclear. Tests should pin down that each code yields the right event, that 445 with a missing message emits the failure with "", and that unlisted codes emit nothing.